The third-party login request no longer matches the shared request code it depends on. The download manager, the base request's listener callback and the global login flag in the app config now go by different names, so this class fails to build. Bring it in line with those names without changing what it does: the same result codes, the same cleanup and the same handling of session expiry.

Today ThirdPartyLoginRequest parses the reply through PacketReader. An invalid body or a missing response reports -3, and a failed transport reports -2 from onRequestFailed. For every server error code, success included, it passes accountType to the listener. Code 2 also clears AppConfig.isLoggedIn and AppConfig.sessionId and then falls through to that same shared notify. It reaches the rest of the project through DownloadManager.removeRequest, the base class's notifyResult and AppConfig.isLoggedIn. Those names have probably been renamed in the shared classes, and the sibling requests (AccountNameLoginRequest, AccountLoginRequest, ThirdAccountListRequest, ThirdPlatformConfigRequest) are moving to DownloadManager.attachHandler, notifyListener and AppConfig.loggedIn. I will do a plain rename here too, with no wrapper or alias, so that every request uses one vocabulary.

The logic stays as it is. The try/catch around the cleanup still only prints the exception, the pending entry is still removed, and the code-2 fall-through still delivers accountType. I still need to confirm that attachHandler takes the same (requestId, requestListener) arguments and does the cleanup the old call did, because its name suggests something else. A test should pin down that -2, -3, 0 and 2 reach the listener with the right payloads, and that code 2 leaves loggedIn false and sessionId null.